On the computer screen, tapping the last row ("Computer Related Full Form") asks for the page "fullform.html " with a trailing space, so the page it opens does not match the real file name. The row should ask for exactly "fullform.html", and the REPL reload path should keep the same list of computer pages as the normal startup path.

The g$computer_link list has two builders in main. One runs at global-var setup and one is a deferred lambda used when the environment is rebuilt. Both chain "comgk2.html" through "fullform.html " after the "comgk1.html" head, giving five pages that line up with the five titles. The fifth entry has a stray trailing space in both places. I fix both literals together, because fixing only one would make the two paths disagree. I leave the list structure and the chain4 call unchanged, since five entries still match the five titles.

A tap test should open the computer screen, click row index 4, and assert that the started activity's APP_INVENTOR_START extra is exactly "fullform.html". In ReplTest I capture the computer_link value the screen is built with, reset the environment, run main again, and assert the rebuilt value equals the captured one. That checks the two builders agree.